Several fragments, BillingAddressFragment among them, import FragmentInjector, bundleOf and findNavController from a catch-all `unnamed` package. They should use the standard Dagger Android and AndroidX APIs instead, so the screens rely on maintained library code rather than project-local duplicates.

Right now BillingAddressFragment pulls FragmentInjector, bundleOf and findNavController from the `unnamed` package, alongside many other helpers there. What those three do and whether they match the library versions still needs a look. I want AndroidSupportInjection from Dagger, bundleOf from androidx.core.os and findNavController from androidx.navigation.fragment. I alias AndroidSupportInjection as FragmentInjector so existing references in the body can keep their name and I don't have to rename them.

The alias keeps the name but not the API. Elsewhere the old injector exposed injectFeature, while AndroidSupportInjection has only inject. So every call site in this fragment needs checking, and this needs the same treatment in the sibling fragments. The same goes for anything else I swap: a helper such as findChildViewById takes its arguments in a different order in the library version. A build plus a smoke test that injection runs and navigation with bundled arguments works should confirm it.